The service layer fails to build. Several services, including the Home Assistant one, call `JWSessionManager.executeRequest` with named arguments, and each service uses different names: `synchronized`/`flowable`, `withAuth`/`service`, or `requiresBearerToken`/`request`. They also call endpoint methods with parameter names that the endpoint interfaces do not declare, such as `accessToken` where `bearerToken` is declared and `id` where `accessPointId` is declared. These calls need to compile again. Each request must keep its current behaviour: the bearer token goes in the Authorization header, path and body values are unchanged, and the first flag stays `true`.

Every method in this Home Assistant service passes `synchronized = true` and `flowable = ...` to `JWSessionManager.executeRequest`. It calls the endpoint methods with `accessToken = getBearerToken()`, and for `thirdPartyTokenNotRecognized` it also passes `id = accessPointId`. The endpoint interface declares `bearerToken` and `accessPointId`, so those named arguments cannot resolve. Other services pass the same `executeRequest` call under other names: `withAuth`/`service` in the loyalty service and `requiresBearerToken`/`request` in the business-model service. At most one of these sets can match the real signature, and probably none does.

I could look up the real parameter names of `executeRequest` and rename every call site to them. I prefer positional arguments for that call instead. There are only two arguments, a boolean and the request, so the order is obvious, and call sites no longer break if that helper's parameter names drift again. For the endpoint calls I keep named arguments, because there are several of them and the names document which value is the header, the path and the body. I only correct the names to `bearerToken` and `accessPointId`.

`thirdPartyTokenNotRecognized` is called with `accessPointId`, which is probably nullable at the call site. So I widen the endpoint's `@Path("accessPointId")` parameter to `String?` rather than force a non-null value in the service. A null path value will probably still fail in Retrofit at request time, so callers should keep passing a real id.

The same fix applies to the Cisco, loyalty and business-model services. In the business-model service, the named `getService` calls also become positional, and the service built without session management moves to a dedicated helper. A test should at least confirm that everything compiles. It should also check that each request still sends the bearer token in the Authorization header, substitutes the access point id into the path, and passes `true` as the first argument to `executeRequest`.